On the cloud template preview page, a user who opens the text input dialog for one of the text rows, types something, and then rotates the device loses the edit. Confirming the restored dialog does not update that row's text. After a rotation or other recreation, confirming should still write the typed text into the row the dialog was opened for.

Right now the fragment builds a fresh TextInputDialogFragment as a field initializer. After a recreation, the fragment manager restores the dialog that was showing under the "textInput" tag. That restored dialog is not the instance the new page holds, so the page is probably never wired up as its listener and onTextInput never fires. On top of that, curEditPos is not saved. Even if the callback arrived, it could target the wrong row, because curEditPos is back at its initial value. I'll make textInputDialog lazy. It looks up "textInput" in fragmentManager and falls back to a new instance, so the existing listener wiring applies to the restored dialog. Making it lazy matters, because at construction time the fragment isn't attached yet and fragmentManager would be null. The first read has to happen once the fragment is attached.

I'll also save curEditPos in onSaveInstanceState and read it back in onViewCreated before initView, defaulting to 0 on a fresh start. A Robolectric test should open the second text row, type, recreate the activity, then confirm the restored dialog. It should assert that the row texts include the new text at the correct position and leave the other row unchanged.